In the more-trips list, a guide trip whose row is reused from a plain trip's row (for example after switching trip groups) shows no guide price or euro sign. Guide trips should always display their guide price, whichever row they reuse.

When getView gets a recycled row, the current code takes the TripHolder from the row's tag and sets guideEuro and guidePrice to INVISIBLE. The comment says a guide branch is meant to show them again. The symptom says that does not happen: a guide row reused from a plain trip ends up with both views hidden. So resetting to hidden and relying on a later branch to show them is the wrong way round. I flip the reset to VISIBLE, so the later code only has to hide the views for trips without a guide. I am assuming the non-guide branch already hides them, as it would for a fresh row. I still need to check that this holds on every branch after the reset, or plain rows could start showing stale guide prices.

I also update the comment to describe the new order. For the test, the list is filtered to the single group, where "Old Town walk guide" sits at position 0 and "Royal Route" at position 1. I build the row for position 1 first, then pass it as convertView for position 0. The test asserts that more_trips_guide and more_trips_euro2 are VISIBLE.